The Prism widgets, including the table list, depend on unclearly named helpers from packages called `ni`, `zh` and `ai` for null checks, default-argument constructors, pair types and array-to-list conversion. Other code cannot readily target these names, and the same check appears under several spellings (`g`, `f`, `checkNotNullParameter`). The widgets should rely on the standard Kotlin runtime classes, so that the public API, including the variadic item-type registration that takes pairs, uses types callers already know, and the code reads consistently. Behaviour must stay the same: the same parameters are still checked, the same messages are kept, and registration order is unchanged.

Right now `ZMPrismTableList` imports `DefaultConstructorMarker` and `Intrinsics` from `ni`. It calls `Intrinsics.g` on constructor and method parameters such as `context`, `list` and `types`, and `Intrinsics.f` on the result of `getContext()`. From how they are used, `g` is a parameter null check and `f` an expression-value check. `registerItemTypes` also takes a vararg of `zh.g<? extends ItemViewType, ? extends ItemViewBinder>` and turns it into a list with `ai.n_2.N1`. All of these appear to stand in for Kotlin's `Intrinsics`, `Pair` and `ArraysKt.toList`, but nothing about the names says so. Sibling widgets such as the dialog title and toolbar already call `checkNotNullParameter` by name, still from `ni`, so even the spelling is inconsistent.

I will drop the `ni` imports and use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Qualifying each use makes the source obvious at every call site and removes any doubt about which `Intrinsics` is meant. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The vararg type becomes `kotlin.Pair`, and the conversion becomes `kotlin.collections.ArraysKt.toList`, which keeps the order of the arguments, as the existing doc comment promises. The synthetic default constructor keeps its mask handling: bit 2 sets attrs to null and bit 4 sets the style to 0. Only the marker type changes.

The signature change to `registerItemTypes` is the part with wide effects. Every caller that builds `zh.g` pairs must now pass `kotlin.Pair`. `PrismTableListAdapter.registerItemTypes` probably also needs its list element type changed to match, so it needs a look. The same rewrite has to happen in the other Prism widgets, such as the input box, the dialog title and the full-screen dialog toolbar, so that no `ni` imports are left anywhere. The project must also have the Kotlin stdlib on its compile classpath, which I still need to confirm.

A test should check that calling `registerItemTypes` with several pairs passes them to the adapter as a list in the same order. It should also check that `setItems` and `setItemList` with a null argument still throw, and that the synthetic constructor with mask 6 behaves like the one-argument form, with null attrs and style 0.